Several shared game-state fields have names that say the wrong thing, which makes the save, settings and level-start code hard to follow. The saved coin total is called deathTimer. The saved upgrade list is called mapProgress. The vibration setting is called hintsOn. The number of the level being started is called frameCount, and the accessor that returns it is readFrameCount. Each of these should get a name that matches what it holds. Nothing the player sees or has saved should change: the game must behave the same and existing saves must still load.

Here is what each field holds today. GameState.deathTimer is loaded from "btcoins" when the save is read, grows in addBonus, and is written back under "btcoins" by AutoSaveThread, so it is the coin balance. It is not a timer. GameState.mapProgress gets the 11 "sk" entries on load and a copy of itemValues in saveProgress. The reset code zeroes both together, so it is the saved upgrade list, not map progress. GameState.hintsOn is stored as "vib" and toggled from the last settings row. Its only effect that I can find is the early return in GameCanvas.vibrate, whose comment even says "hints" for what is really vibration. GameState.frameCount is set in GameStartThread from readFrameCount, and that just returns g.selectedLevel. MapLoader then compares it against 7 and 17 to skip particular cells, so it is a map number.

I'll rename these to coins, savedUpgrades, vibrateEnabled and mapNumber, and rename the accessor to getSelectedLevel. The store keys "btcoins", "sk" and "vib" must stay exactly as they are. The AutoSaveThread comment already warns that renaming its list keys, such as "sk", loses existing saves, so only the Java identifiers move. The coin value also seeds eventCounter on load, and that assignment keeps the same meaning.

This has to reach every user of the fields. That means the GameState declarations and defaults, including the vibration default of true and the resets in the new-game setup. It also means load, save, the settings label and toggle, saveProgress and addBonus in Game, plus AutoSaveThread, GameStartThread, GameCanvas.vibrate and its comment, and the MapLoader condition and comment. ProgressTest refers to deathTimer directly, so it needs the new name too. Anything else that references the old names will stop compiling, which makes a missed spot easy to find.

No test should need new expectations, because behaviour does not change. The ProgressTest cases should still pass after the rename. A hand-edited store should still be dropped and leave coins and money at 0. Saved coins of 70 should still show as a progressCounter of 70 after a restart. The timed bonus should still land under "btcoins". It would be worth also checking that the vibration toggle round-trips through "vib" across a restart.